The main screen has three problems. Location handling breaks when a null fix reaches the "is this location better" check. `currentPosition` goes stale unless the user lands on the page-2 skip. Location updates keep running after the activity is paused. All three should be fixed for correct state and battery use.

`isBetterLocation` returns true early when there is no current best location. After that it reads `location.getTime()` straight away, so a null `location` throws. I'll add a null guard returning false right after that early branch. That keeps the existing rule that any fix beats having none, and stops a null fix from displacing a real one.

In the page-change listener, `currentPosition` is set only inside the branch that jumps past page 2 (for example, to 1). Its doc comment even admits it is not set on every selected page. I'll add an else that stores `p`, so the field always holds the last page landed on, and never 2. I'll reword the comment to match.

The activity registers itself for updates but never removes them. I'll override `onPause` to call `locationManager.removeUpdates(this)`, guarded against a null manager. Whether updates are registered again on resume still needs a look. Tests should cover a null location returning false, `currentPosition` tracking ordinary page selections, and removal of updates on pause.